The poll screens start their animated item updates by calling an opaque helper, t_2.a, from the f.z package. Nobody can tell from the call what it does. Poll update animations should use the standard AndroidX transition API directly, so the intent is clear and we stop depending on that helper.

In notifyPollUpdated, the fragment builds a TransitionSet with PollAnimationHelper.createTransition(mLayoutManager). It then passes the RecyclerView and that set to t_2.a, and after that tells the view holder to animate and updates the reactive dataset. The arguments (a ViewGroup and a Transition) fit the usual delayed-transition call. The name doesn't, so a reader has to go and check the helper. The TransitionSet is probably already the androidx.transition type, so swapping in TransitionManager.beginDelayedTransition(mRecyclerView, transition) should change no behaviour. I'm not adding a new wrapper, because that would just bring the indirection back.

AttendeeProfileFragment makes the same call in its own notifyPollUpdated, so I'll change it the same way. I still need to search for other uses of f.z.t_2 before deciding whether it can go. The order has to stay the same: the transition must begin before animateTo and updateItem so the layout change is captured. A test should check that a poll update still animates and that the dataset ends up with the new item.